In the list card, a long club classification name makes the "#name#" prefix crowd out the post title, so it should be cut short. Also, content types 1 and 2 can show a stale live view when a recycled card previously held a live (type 3) item. That view should be hidden.

When building the publish content text, the code appends "#", classifyName and "#" to a SpannableStringBuilder with no length limit. A long name then eats the visible space meant for the title. I'll cap classifyName at its first 12 characters before appending. I'm choosing a plain substring over an ellipsis to keep the hashtag form intact. A name of exactly 12 characters or fewer passes through unchanged. Names with surrogate pairs could in theory be split at the boundary, which is probably acceptable here.

In the clubBean branch, types 1 and 2 show the footer via setExtraInfo and mPublishExtraContainer. They never touch mPublishLiveView, and the comment says so explicitly. Since cards are likely reused, a card that earlier showed a type 3 live view keeps it visible. I'll set mPublishLiveView to GONE in that branch and update the comment to match. A test should bind a type 3 item and then a type 1 item to the same view and check that the live view is gone and the footer is visible. It should also check that a 13-character classifyName renders as only 12 characters.